In the colors settings screen, picking opaque white as a color does nothing: the toolbar and color preferences are not recolored and the text colors are not chosen for it. The code treats -1 as "no color picked", and opaque white is also -1. White should be a valid choice and be applied like any other color.

In ColorsFragment, selectedColor starts at -1, and onCreateView only runs the recoloring, starting with StopwatchUtils.chooseTextColors(selectedColor), when selectedColor != -1. The existing comment already admits the flaw: -1 is also the int for opaque white, so a white pick cannot be told apart from no pick. Later in the fragment, selectedColor is set from the "color" bundle argument, falling back to StopwatchUtils.colorBackground. Once that assignment has run, a real color exists even when the value is -1.

Rather than change the sentinel to another int, which would collide with some other ARGB value, I am adding a separate boolean, colorSelected. It starts false and becomes true right where selectedColor is assigned. onCreateView then checks that flag instead of comparing against -1, and the misleading comment goes away. selectedColor still defaults to -1, but that value no longer means anything. A test should show that choosing 0xFFFFFFFF recolors the fragment and calls chooseTextColors, and that a fresh fragment with no color set skips recoloring. Whether that assignment runs before onCreateView on every path, including recreation, still needs a look.